The loading screen still routes through our in-house navigation layer. It takes a UiContext, builds NavDestinationArgs from route strings such as routeWithFullScreen and route, and pops up to RootNavGraph. The rest of the app is moving to Compose Destinations, so the loading screen should use that library's navigator, generated destinations and root graph directly. The user-facing behaviour must not change. After start-up resolves, the app goes to the unsupported-client screen in full-screen mode, to Okta login, or to the home tab. The root graph, loading screen included, is removed from the back stack so Back cannot return to it.

Today LoadingScreen takes a UiContext and wraps its navigate call in a local helper. That helper accepts NavDestinationArgs, pops up to RootNavGraph inclusively and sets launchSingleTop. The unsupported-client branch builds its target with UnsupportedClientScreenDestination.routeWithFullScreen(true). The success branch uses HomeTabScreen.route with the analytics screen string resource. These are string-route style helpers from our own support package. They do not fit the library the other screens are moving to, where callers pass a DestinationsNavigator and typed Direction objects.

I'll change the parameter type to DestinationsNavigator and make the local helper take a Direction. The pop target becomes NavGraphs.root, still inclusive, and launchSingleTop stays. The destinations are called as typed invocations: UnsupportedClientScreenDestination(isFullScreen = true) and HomeTabScreen(R.string.analytics_screen_home). I'm keeping the single helper instead of inlining the pop options in each branch, so every exit from loading shares the same back-stack rule. The trace stop is untouched.

Callers of LoadingScreen now have to pass a DestinationsNavigator, so the host that invokes it needs a look. I also need to confirm that the generated NavGraphs.root really contains the loading screen, or popping it inclusively will not clear it. A navigation test should pin down three things. Each AppStart outcome lands on the right destination. The unsupported screen receives isFullScreen true. Pressing Back from the target does not return to the loading screen.